Two places in CommonUtils read the "os.arch" system property: the architecture check for arch 1000 and the one-line ABI summary. The property they should consult comes from af0.b(21), whose name is not known. Until it is, the code should stop asserting "os.arch" and behave as if no value came back.

Right now, when arch == 1000, devArch starts from System.getProperty("os.arch"). It is kept only when it is exactly "i686" or "armv71". Otherwise the first Build.SUPPORTED_ABIS entry replaces it, then CPU_ABI, then CPU_ABI2. The ABI summary line also writes "os.arch:" followed by that same property. Both reads name a property I cannot confirm: the intended key is whatever af0.b(21) yields, and that is unclear. Keeping "os.arch" would record a guess as if it were known.

I am setting both values to null, with a comment pointing at af0.b(21). I am not picking some other plausible key. For devArch, a null can never equal "i686" or "armv71". The fallback comment covers "anything else, including empty", so null probably takes the SUPPORTED_ABIS/CPU_ABI path, but I need to check that the fallback code handles a null without throwing. In the summary, appending a bare null is ambiguous in Kotlin, so I cast it to String?. StringBuilder then writes "os.arch:null;". A test should pin down that the arch-1000 path returns the first SUPPORTED_ABIS entry, or CPU_ABI/CPU_ABI2 when that is unavailable. It should also check that the summary line begins with "os.arch:null;".